Several activities use meaningless parameter names that hide what the values are. In the personal info screen, the toolbar builder is called `p`, every failure callback's error is called `param`, and the birthday update takes a value called `unit` that is really milliseconds from the date picker. Sibling screens such as account login-off and registration have the same problem. Readers have to trace each call to learn what a value holds. The parameters should have descriptive names, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this activity, `setupToolbar` takes a `TitleBarBuilder` named `p`, sets the standard style on it, and sets the personal info title. The three `ResponseCallback` failure handlers each take an `ErrorThrowable` named `param` and pass it to `ToastUtil.showError`. One of them also closes the loading dialog. `updateBirthday` takes a long named `unit`. The comment beside it already says the picker supplies milliseconds, which are divided by 1000 into whole seconds for `ApiService.getUserTasks`. None of these names says what the value is, and `unit` even suggests the wrong thing.

I'll rename them to `titleBar`, `error` and `millis`. Adding comments or wrapper types instead would leave the misleading names in place. All of these are local parameter names, so the renames can't affect callers, overrides or the integer division. The existing comment now lines up with `millis`. I'm keeping the `final` modifiers and every call exactly as they are, and the class name stays untouched.

The same pattern turns up in the login-off and register activities, so I'll rename their `param`, `p`, and the misleading `phone` and `savedInstanceState` names the same way for consistency. Since this is a pure rename, there is nothing new to test. The project should still compile, and the existing behaviour should hold: for example, 946684800123 ms is still sent as 946684800 seconds.